In the folder info part, the media type and sort number combos are enabled as soon as the part opens, even before any folder is shown, so a user can pick values when there is nothing to update. The two combos also do not grab horizontal space. They should start disabled until a folder is loaded, and each should fill its row.

Right now both combos are built, filled with items, and wired with selection listeners. The layout call after each one hands the fill-and-grab GridData to pathText, not to the combo, which is a copy-paste slip. So typeCmb and sortNoCmb never get their own layout data, and pathText has its layout data set three times. Neither combo is disabled at creation, so the listeners can fire with no folder selected. I'll point each GridDataFactory call at its own combo and call setEnabled(false) right after. The comment says dataLoading turns them on once a folder is shown. That is probably where they get enabled, but I still need to check it does.

The existing test already checks that both combos end up disabled after a sub-item event. I'll add a case that builds a fresh InfoFolderPart through postConstruct, with a selection service proxy that returns null, and asserts that neither combo is enabled before any folder arrives.